The article menu test for gifting doesn't test what a reader actually does. It signs in as an ordinary reader, opens an article directly and fires the gift menu item by its id. It never checks which menu the toolbar really shows, what the popup offers, or whether group share works.

I want the test to follow a Pro reader with a group. The reader starts from the launcher, taps a gift article's headline, and opens the menu the way a finger would. The popup must offer exactly share, group share and gift. Gift must still mail and copy the server's gift URL. Group share must reach the server and report success.

Today `giftsTheArticleFromTheMenu` signs in with `SignIn.asReader(seconds = 60)` and opens "A0005" through `ArticleJobs.openArticle`. It then waits until `ArticleViewModel` holds an article and calls `shadowOf(activity).clickMenuItem(R.id.menu_item_article_gift)` before tapping a button in the gift dialog. That shortcut dispatches straight to the item id. It passes as long as something handles that id, even if the toolbar shows a different menu or no gift entry at all. The test has no opinion on what a reader sees. It also says nothing about group share, which only a Pro reader with a group gets.

I want the path to start where a reader starts. The test should start the app, tap the headline "Battery prices fall, lifting electric vehicle makers" and land on the article page that opens. `tapToOpen` already does the tapping and returns only the article id via `detail(...)`. I'll split it so that `tapHeadline` returns the started `ArticleActivity` and `tapToOpen` becomes a thin wrapper over it. The existing callers stay the same and the new test gets the activity.

For the menu, I'll find the first `ActionMenuItemView` in the decor view and check that its item id is `ArticleActionMenuType.SHARE_GROUP_GIFT.itemId`. That pins the toolbar to the right menu type for this reader and article. Clicking it should open a popup, which I'll read from the application shadow's `latestPopupWindow`. I'll wait until its `ListView` has three children, because the rows may not be laid out immediately. Then I'll assert that the visible texts are `menu_share`, `menu_group_share` and `menu_gift`, in that order, and tap the wanted row by its text. A local `tapInMenu` covers both the gift and group-share paths, so `tapInGiftDialog` now goes through the real menu too.

For group share, the test waits for a showing `AlertDialog`, types a comment into `et_comment` and presses the positive button. It then waits for the snackbar text to equal `group_share_success_message`, which proves the request went out and was answered. Order matters here. If the clipboard copy runs first, its snackbar is probably showing, and the share's snackbar would queue behind it. I suspect that queued one is held only by a WeakReference, so it could disappear before I read it. So I keep mail, then group share, then copy, and leave a comment saying why.

Moving to the launcher path means the old check that simply waited on `ArticleViewModel` no longer fits here. The `ViewModelProvider` and `ArticleViewModel` imports go. The menu's decision table belongs in a rules test that drives `updateArticle` over the server's articles for both kinds of reader. The new imports for `AlertDialog`, `ListView`, `EditText`, `DialogInterface`, `ActionMenuItemView`, Material's `snackbar_text` id and the helpers `MyNewsKit` and `ScreenTexts` come with it. I still need to confirm that `MyNewsKit.tapRow`, `ScreenTexts.find` and `AppStart.visibleTexts` behave as I expect on a popup list.

The test should pin down five things. The toolbar menu is the share-group-gift type. The popup lists exactly those three labels in order. The mail intent is `ACTION_SENDTO` with a "/web/gift/" URL. The group share ends in the success snackbar. The copied clip is the gift URL. The pro account "pro@example.com" on a gift article is what makes group and gift appear.